The locale singleton can be reached through several public aliases: two holder classes and both INSTANCE and instance fields. Callers pick them inconsistently, and the same mess exists for the cloud request client. Access should go through one getInstance() entry point so the holders stop being part of the API.

Right now LocaleManager has a public InstanceHolder exposing both INSTANCE and a lowercase instance alias, plus a second public Holder whose instance points back at InstanceHolder.INSTANCE. All three reach the same object. Callers use them unevenly: BaseActivity reads InstanceHolder.instance, SysFragment reads Holder.instance, and ShopSdkManager reads InstanceHolder.INSTANCE. LocaleManager itself calls CloudLoginRequest through InstanceHolder.INSTANCE, while other code uses a separate Accessor.getInstance(). I want a single static getInstance() on each class.

I will keep the holder idiom, because it gives lazy, thread-safe creation without locking. I will cut it down to a private InstanceHolder with a single package-private INSTANCE, drop Holder entirely, and make sure getInstance() returns InstanceHolder.INSTANCE. Once the holder is private, every Kotlin and Java caller has to move to getInstance(), or the build breaks. The same goes for the removed CloudLoginRequest aliases, so I still need to search the rest of the project for any remaining references. A test should check that repeated getInstance() calls return the same instance.